In HotFilmListViewAdapter, the holder class for the image list items is called ViewHolder2. The numbered name hints that another holder exists and does not say what it holds. Give it a descriptive name so readers can tell at once what it is for. The adapter's behavior must stay exactly the same.

The nested image adapter inside HotFilmListViewAdapter builds an ImageView in getView. It stores the view in a private static holder named ViewHolder2, sets that holder as the convertView tag, and casts the tag back to ViewHolder2 on reuse. The holder has a single ImageView field. The "2" says nothing about its role, so I'm renaming the class to ImageViewHolder, which matches the one thing it holds. The same cleanup is happening in other adapters, where numbered or vague locals such as imageLoader2, e1 and textLightColor get clearer names.

This is a pure rename. The declaration, the construction in getView and the cast when reusing convertView all have to change together, or the file won't compile. The class is private, so I don't expect references outside the file, though a project-wide search is still worth doing. There is no runtime behavior change, so no new test is needed. Building and checking that list items still recycle and display correctly is enough.